The server list has no real way to add or edit a server. When no gateways are paired, it shows the empty "add a gateway" state, even if servers exist. Server cards open their target but offer no edit. There is also no add button for adding a server or reaching the settings or gateways page. Users need to add a server, edit an existing one, and get to settings from the list. The empty state should only appear when there are truly no gateways and no targets.

Today the screen shows the empty state, whose action adds a gateway, whenever `gateways` is null or empty. It ignores the collected `targets` list. So a user who has configured plain servers but paired no gateway still sees the empty prompt. The condition needs to require both lists to be empty. In the populated branch, each target gets a clickable name that calls `act.openTarget`. A `LaunchableTarget.GatewayAgent` also gets its gateway source's name. Every other target, meaning a server, gets nothing more. That is where an edit affordance belongs. I'll make the card clickable and navigate to "edit_server/" plus the target id. The id goes through `Uri.encode` so ids with slashes or reserved characters don't break the route.

For adding, I'd rather not bolt extra clickable texts onto the list. The existing pieces already express the pattern: a `ScreenLambda` of kind 14 for the floating add button, and a `ChatComposeLambda` of kind 9 for the sheet. The sheet takes a dismiss callback and two `GatewayTask`s, kind 3 to add a server and kind 5 for the settings/gateways page. Whether the sheet is open lives in a remembered `BooleanState` that starts false. The button sets it true and dismiss sets it false. This block sits outside the empty/non-empty branch, so the button shows in both states. Invoking the sheet with `ContentSlotScope.INSTANCE` requires that scope to implement `ComposeScope`.

Other pieces need to change alongside this. The "edit_server" and "add_server" routes need a real form over `ServerProbe` instead of the generic editor. The FAB icon and menu item labels need actual strings, and the submit label should read Save or Saving. Tests should pin down three things. The empty state shows only when both lists are empty. A server card navigates to the encoded edit route while a gateway agent card does not. The sheet opens on the add button and closes on dismiss.